The payment selection list view still uses Java-style setter and getter calls on its adapter and items, such as setOnItemListener, setLoading and getPaymentCode. The adapter and item types are moving to Kotlin properties, so this view no longer fits them. It should use property syntax, and the loading and click behavior must stay exactly as it is today.

SelectPaymentListView wires itself to the adapter as the item listener through setOnItemListener. In hideLoading it clears loading on every item. In showLoadingAtCode it marks only the first item whose payment code matches. In onClickItem it marks the tapped item as loading when enableLoadingClickItem is set. Each path then calls notifyDataSetChanged on the same mutated list. The adapter and Item now expose onItemListener, isLoading and paymentCode as Kotlin properties, and the fragment that builds Items already uses paymentCode and assigns selectItemListener as a property. So this view has to use assignment and property reads the same way.

The change is purely syntactic, and no logic should move. `items.find { ... }?.isLoading = true` keeps the safe-call behavior: with no match nothing is set, but the list is still redrawn. I'll check that Item's isLoading is a var. A test should pin down that only the first matching item is marked, that no match changes nothing, and that hideLoading clears every item.